The points screen's navigator callbacks carry misleading names. `onMissionItemClicked` is fired by the view model when there are more active missions, not when a user taps one. `onPullToRefresh` only clears the loaded flag after an empty or failed load. Rename both so readers and implementers understand what they actually do.

Today `PointsNavigator` declares `onMissionItemClicked(position)` and `onPullToRefresh()`. `PointsFragment` implements them. The first shows the adapter's "view all" item and then records the position as selected. The second only sets `viewModel.getDataLoaded()` to false and starts no reload, as its own comment says. `PointsViewModel` calls the first when `activeMissions.seeMore` is positive, passing that count. It calls the second when the league list comes back empty or errors, and from each `doOnError` guard in the combined load. The `loading` check in those guards means it fires at most once per load. Neither name matches this behaviour, so I am renaming them to `showMissionsViewAll` and `clearDataLoaded`.

This is a pure rename. The bodies stay the same. The interface, the fragment overrides, every view model call site, and the guard comment that names the method all have to change together. Any other implementers of `PointsNavigator` probably need a look. A test should check that an error in any source still triggers `clearDataLoaded` only once, and that a positive `seeMore` still reaches `showMissionsViewAll`.